Every device-check screen test repeats the same scaffolding. Each one keeps its own application, user id and device fields. Each has its own setup that registers a user and its own teardown that closes the device connection. Each also has a private helper for reading saved checks, plus several lines of Robolectric shadow code to fire the surface-created callbacks on a chart's drawing surface. The clouds, health and all-in-one check tests are near-identical copies of this. Each check-screen test should only state which user it checks with, and get the shared preparation, cleanup and surface handling from one place. That keeps new check tests short and consistent.

Right now CloudsCheckTest declares app, userId and device fields. Its @Before calls DeviceCheckFixture.prepare with "赵丽", 1985, 1 and its @After calls DeviceCheckFixture.finish(device). openCheck pulls the ShadowSurfaceView's FakeSurfaceHolder out of the chart's waveform view and calls surfaceCreated on every callback, and a private savedChecks wraps DeviceCheckFixture.savedChecks(app, userId). HealthCheckTest and AllInOneCheckTest repeat all of this with different users. DeviceCheckFixture itself is a final class of static helpers with a private constructor, so each caller has to wire up its own lifecycle.

I plan to turn DeviceCheckFixture into a public abstract base class. It holds protected app, userId and device, takes the user's name, birth year and sex in its constructor, and has final @Before and @After methods that prepare and finish. A no-argument constructor covers checks that pick no user, such as bath water and surface temperature. For those, setup only starts the app and inserts the SIM. I am also splitting prepare into start, saveUser and insertSim so that the blood-pressure and temperature tests can use individual steps without extending the class.

A JUnit rule would also work, but the tests already read app, userId and device as plain fields, so inheritance keeps their bodies unchanged. Making the base lifecycle methods final, and giving them names distinct from setUp and tearDown, matters. AllInOneCheckTest still needs its own @Before setUp to store the BP TimeSpan setting. JUnit 4 runs a superclass @Before before the subclass's, provided the subclass does not override it, so app is already set when that setup runs. The surface-callback loop becomes a static showSurface(View) helper. CloudsCheckTest then drops the imports for SurfaceHolder, Shadow, ShadowSurfaceView, Measurement, List, RuntimeEnvironment, Before and After. I need to check that savedChecks is still reachable from the tests, probably as an inherited member.

These are refactored tests, so the check is that the existing assertions in all three classes still pass unchanged. Each test must see a fresh user and a closed device afterwards, and the waveform surface must be created before measurements arrive.